Several classes call support-library and Glide classes by their fully qualified names inline, for example MultiDex.install in the application class and ContextCompat in the display activity. This makes the code noisy and hard to read. Use plain imports and short names instead, with no change in behaviour.

In NewGalleryApplication, onCreate calls android.support.multidex.MultiDex.install(this) by its full package path. onLowMemory calls com.bumptech.glide.Glide.get(...) twice, once for clearMemory and once for trimMemory(TRIM_MEMORY_COMPLETE), then System.gc(). DisplayActivity does the same with android.support.v4.content.ContextCompat for drawables and colors. Nothing is wrong at runtime. The long names just bury the logic, and they are inconsistent with the imports already at the top of these files.

The fix is to add normal imports for MultiDex and Glide, and for ContextCompat in the activity, then use the short names. I'm not merging the two Glide.get calls or reordering anything, so behaviour stays identical and the edit is a pure refactor. I need to check that no local name clashes with Glide or ContextCompat, and that the other files follow the same pattern. No new test is needed. A successful build and the existing tests should confirm the compiled behaviour is unchanged.